The medium-board game screen is hard to read and maintain. Many local variables have names that say nothing or mislead. A response array is called "cast". A balance string is called "debuttwo". The other members' numbers are "strread" and this member's own are "strnotread". Several network calls copy the response through two throwaway variables before returning it, and fields are needlessly prefixed with the activity name. I want the code to read clearly, with names that say what each value holds. Behaviour must stay exactly the same: grid taps, balance checks, draws and remaining-number sync.

This activity works, but reading it is an exercise in decoding. In the item-click handler, the tapped cell is held in savedLabelBean and the wallet balance in debuttwo. In drawGame, the count of other members' numbers is called notenumberscount, although it counts entries from strotherid. In the play-details lookup, strread holds the other members' numbers and strnotread holds this member's own. The comment there has to explain the names because they suggest the opposite. fillData takes currentmember_id and allunread_id, which are really comma-joined number lists. Every JSON response array is named cast and declared on one line, then assigned on the next. This is a readability problem, not a functional one, and I want to fix it without touching logic.

My approach is to rename in place and make a few small simplifications. The tap handler will use bean and balance. drawGame gets othernumberscount so it pairs with membernumberscount. The lookup uses other and member, and fillData takes membergames and othergames in the same order as before: member first, other second. I have to keep that order, because the adapter colours cells by which list a number is in. The JSON arrays become playMaster or playGame, after the table they feed. The doInBackground bodies that assign to str_response, copy it to postresult and return that can just return the sendDataThrService result directly. In getRemaining, resultstr becomes taken, both in the outer check and in the query inside doInBackground. In the master-row check, Ids only feeds one comparison, so I can inline cursor.getCount(). densityDensity becomes density. The sibling activities are getting the same treatment with matching names, such as taken in getRemaining, which keeps the three screens consistent.

The other option the code invites is a larger cleanup: pulling the repeated Draw_Medium_Game call and its response handling into one helper, or collapsing the duplicated group_concat query in getRemaining. I'm not doing that here. Those paths have small differences, such as which progress dialogs they dismiss and whether the row is closed before the lookup. Merging them is a behaviour-level change that deserves its own review.

The risky part is dropping the MediumGame.this qualifier on progress, progress1 and dbhd inside the anonymous AsyncTask subclasses. An unqualified name in an anonymous class first resolves against that class's own members and the members it inherits. So before relying on the shorter form, I need to confirm that AsyncTask exposes no accessible member named progress, progress1 or dbhd. I believe it doesn't, but that still needs a check. The inner taken in getRemaining's doInBackground shadows the outer local. That is legal inside an anonymous class body, and the old code already did the same thing with resultstr. The renamed locals other and member must not collide with anything else in that method either.

The group_concat null handling stays as it is: a null from the database maps to "" before fillData and the two string fields see it, and getRemaining still does nothing when taken is null. The balance comparison keeps >=, so a balance equal to the board amount is still accepted. A note of "0" still drops the tap.

Since nothing should behave differently, the main check is that the project compiles and the screen behaves as before. If I add a test, it should pin down drawGame's counting: an empty string counts 0, a single number counts 1, and a value like "4,9,21" counts 3. The draw should fire only when the combined count equals BoardMaxNumber - 1. A second check is that fillData still gets this member's list first, so own numbers and other members' numbers keep their distinct highlighting.